The status-bar setup in CheckWorkDetailsImageActivity, like several other activities, goes through a helper type `f_2` with opaque calls `m`, `k`, `j` and `e`. Nobody can tell what the code does from reading it. It should use the ImmersionBar library's named API directly, and the status bar should behave exactly as it does now.

Right now onCreate gets a status-bar helper from `f_2.m(this)`, then calls `k()`, `j(false, 0.2F)` and `e()` on it. The names say nothing about intent. The same four-call sequence shows up in BankCardAddActivity, AboutActivity, FeedbackActivity and other activities, so the calls probably map one-to-one onto ImmersionBar's `with`, `transparentStatusBar`, `statusBarDarkFont` and `init`. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and use those methods, keeping the same order and the same arguments, `false` and `0.2F`. That way the bar stays transparent with light font, and `init` is still last.

I'm keeping the local `statusBar` variable rather than chaining the calls. That keeps this activity looking like the sibling activities and makes the edit easy to check. The rest of onCreate, from the intent handling onward, stays as it is. I still need to confirm that the ImmersionBar dependency is on the build path. A quick manual check that the status bar looks unchanged on this screen would be enough to pin down the behaviour.